A popup opened over the village army has no way to get back to the army it is showing or to ask the village panel to redraw. Callers also get the village's root group only as a plain group. Popups should re-read the current army and refresh the panel, and callers should receive the popup list itself.

Right now `getRootGroup` in VillageController returns `active` typed as `Group`. The accessor just above it also returns `active`, so that field is probably already a `PopupList`. Any caller that wants popup-list behaviour from the root group has to cast. I'll narrow the return type to `PopupList`. That is a covariant return, so it compiles only if `PopupList` is a subtype of whatever the `GameLayer` signature declares. I still need to check `GameLayer`, because the stage root type is moving to `ActorGroup`, `GameMenu` is losing its own override, and `OverlayStage` casts the root back to `GroupActor`.

A popup on top of the village needs an army source to re-read and a way to redraw the panel afterwards. The controller already holds that state. So I'll have `getArmyView` return `this` and have `refresh` delegate to `updatePanel`, rather than building a separate view object. A test should pin down three things: `getRootGroup` returns the same `active` instance, `getArmyView` returns the controller itself, and `refresh` produces the same panel update as calling `updatePanel` directly.